The video trimmer's view methods have misleading names. The call that reports play status is named as if it shows or hides controls, and the one that enables controls once the video is ready is named as if it toggles a progress indicator. Readers get the wrong idea of what the screen does. The names should say what the methods actually do.

Today the presenter subscribes to the player's play status and passes it to view.setControlsVisible(isPlaying). The activity forwards that value to viewModel.setVideoPlaying, so the button shows the matching play or pause icon. The presenter also calls view.setProgressVisible(false) during reset and setProgressVisible(true) once the duration is known. The activity maps those calls to viewModel.setControlsEnabled. Nothing in those paths shows or hides anything, so the names misdescribe the behaviour. I'll rename the contract methods to setVideoPlaying and setControlsEnabled, matching the view model methods they call.

A rename needs no behaviour change. The interface, the activity's overrides and their parameter names, and the three presenter call sites all have to change together, or the build breaks. Any other implementers of VideoTrimmerViewContract, such as fakes in tests, probably need the same rename. I'm also clearing up unclear names elsewhere: startedInEditMode in BaseGifCollectionActivity, and isVideoProcessed and areImagesProcessed in GifEditorPresenter. A test should check that play status still reaches setVideoPlaying, and that controls are disabled on reset and enabled once the video is ready.